After the activity is recreated, for example after a rotation or after the process is restored, a second copy of the FunBeat fragment gets added on top of the one the system already restored into the content container. The screen should show a single fragment.

Today the setup code checks only the `fragment` field. If it is null, it creates a new `FunBeatFragment` and adds it to `R.id.content_fun_beat`. Otherwise it shows the existing one. On recreation the field is a fresh null, but the FragmentManager has probably already restored the earlier fragment into that container. The null check passes, and a duplicate gets stacked over the restored one. That wastes work and can give overlapping UI or double callbacks.

I'd rather not add the fragment only when savedInstanceState is null. The existing logic is built around the field and its show-otherwise branch. So before the null check I'll look up the container with `findFragmentById(R.id.content_fun_beat)` and assign the result to the field when the field is empty. The add-or-show branches then stay unchanged, and the comment needs updating to match. The cast assumes nothing else is ever placed in that container, which I should confirm. A test should recreate the activity and check that the container holds exactly one `FunBeatFragment`.